The Taobao goods-by-tkl lookup sends its ad zone type as a bare literal 2, while the app keeps its Taobao ad zone codes in one shared place. The query should use that shared query code, so the value stays consistent and can be changed in one spot.

Right now the method that builds the goodsByTkl request puts "tkl" into the params map, then hardcodes "adzoneType" to 2 before calling cleanNullParams and tbkApi.goodsByTkl. The comment notes that clickBuyGoods and getPicShareText take the zone type from the caller, so this query is the one spot using a magic number. The common constants package has TaobaoAdZoneCode. I plan to use its QUERY_CODE here and import it. I could make the value a method parameter like in the other two calls, but that would change the signature and every caller. Here the value really is fixed, so a named constant is the smaller fix.

I still need to check that QUERY_CODE equals 2 and is an int, so the request body does not change. The comment saying the value is "fixed at 2" should keep saying it is fixed, or name the constant instead. A test should capture the params passed to goodsByTkl and assert that adzoneType equals QUERY_CODE. It should also check that a null tkl is still removed by cleanNullParams.